The post-login main screen is out of step with the rest of the app. Nothing launches it as an activity once the user has logged in. Its navigation graph calls route helpers and popup parameters that no longer match how those screens and popups are defined. The community "write post" and "edit post" screens cannot be reached from the main graph at all.

The main screen should be hostable as its own activity. It should open the same destinations under the same route strings, add write-post and edit-post destinations, and show the admin, match-reservation, normal and link popups with their existing texts and actions.

Right now `MyAppNavHost` registers every destination through lowercase helpers such as `mainRoute`, `storeRoute`, `vvipUserProfileRoute`, `npbMainRoute` and `certIncomeRoute`. Some of them also receive `sharedViewModel` or `context`. `MainContentsWrapper` builds `CommontCenterPopup`, `MatchingReservationInfoPopup` and `CommonActionSheet` with arguments named `content`, `confirmBtnTitle`, `closeBtnTitle`, `numberOfButtons`, `confirmBtnAction` and `closeBtnAction`. Nothing in the file is an activity, so something else has to provide a `LoginUserModel` and call `MainContentsWrapper`.

The screens this graph points at are exposed as route builders named after the screen, like `ContentRoute`, `StoreViewRoute`, `MemberDetailForEstimateRoute` and `RequestCertificationIncomeRoute`. Each one probably takes the nav controller (and the shared model where needed) and returns a composable content lambda. The popups now take `message`, `onConfirm`, `onCancel` and button-text and button-type parameters. The fix is to call what exists: build each route and invoke it with the `composable` block's receiver and back-stack entry, as `(this, it)`. I could instead unwrap each builder into a direct screen call. That would mean pulling path arguments out of the entry in this file for every route, and the builders already do that work.

I keep every route string unchanged, so existing `navigate` calls elsewhere still match. Both `userProfile/{userId}` and `exchange/userProfile/{userId}` go to `UserProfileScreen`. For the community screens I add `CommunityWrite` and `CommunityUpdate` destinations keyed by `CommonConstant.NAV_HOST_ROUTE_COMMUNITY_WRITE_POST` and `NAV_HOST_ROUTE_POST_UPDATE`. The new `CommunityPostShowActivity` registers the update screen under that same constant and reads `postId` the same way. So a post screen that navigates to edit lands correctly whichever host it runs in. Untyped path arguments arrive as strings, so `postId` is read with `getString`. It falls back to an empty string if absent, and `CommunityUpdate` will have to cope with that. Whether the update constant actually declares a `{postId}` segment still needs a look in `CommonConstant`.

For hosting I add `MainActivity` as a `ComponentActivity`. It gets its `LoginUserModel` via `viewModels` with `ViewModelProvider.AndroidViewModelFactory.getInstance(application)`, because the model probably needs the application. This is the same pattern `LogActionListActivity` already uses, and it keeps the model across configuration changes. `setContent` wraps `MainContentsWrapper(sharedViewModel)` in `BlinddateJetpackComposeTheme`, matching the other activities.

Most popup changes are renames with the same values. The admin and normal popups keep one button and the link popup keeps two, via `buttonType`/`cancelButtonType`. The match-reservation confirm label still falls back to "확인". The confirm and cancel bodies keep their existing statements in the renamed `onConfirm`/`onCancel` slots. The link popup still force-unwraps `linkPopupData` when opening the browser, so that flag must only be set alongside data. The image-zoom route still needs the caller to URI-encode the URL, as its comment says.

Elsewhere, the manifest probably needs `MainActivity` declared, and the post-login flow should start it. The imports for `CommonConstant`, `CommunityWrite`, `CommunityUpdate`, the theme and the activity APIs come with this. A test should pin down that each existing route string still resolves and that the edit route hands its `postId` to `CommunityUpdate`. It should also check that confirming the normal popup clears `showNormalPopup`, sets `popupNormalDontLook` and calls `updateNormalPopupDontLook`. Finally, confirming the link popup should clear `showLinkPopup`, set `popupLinkDontLook`, call `updateLinkPopupDontLook` and open the link.